The shared item-ID tables in ConstantTables have opaque names. mixTable and finalTable say nothing about what they hold. The tables are used across many task classes: for drinking when run energy is low, for bank withdrawals, and for gear checks. Readers have to trace the IDs to learn that one lists stamina potions and the other rings of wealth. Every usage should name these tables by what they contain, with behaviour left exactly as it is.

In TempleTrekTask5, the run-energy branch checks Inventory.contains(ConstantTables.mixTable). When run energy is below intConstants[2], it interacts with the first matching item, so mixTable is clearly the stamina potion table. The banking branch withdraws from mixTable until intConstants[6] are held, then from finalTable until one is held. The agility task checks finalTable in both inventory and equipment, which fits a worn ring of wealth. I am renaming these tables to staminaPotions and ringsOfWealth. A comment alone would leave every call site cryptic, and so would a second alias kept next to the old names.

This is a pure rename, so the arguments and conditions stay as they are. The same references appear in TempleTrekBot, TempleTrekAgility, TempleTrekBankTask, including its Bank.contains requirement check, and GoblinDiplomacyTask. All of them have to move together or the build breaks. I still need to search the rest of the project for leftover uses of mixTable or finalTable. There is no behaviour to pin down in a test. A clean compile, with no references to the old names left, is the check, and a quick run should still drink potions and withdraw the ring as before.